The drive test helpers only serve tests that sit directly in the drive view package. Those helpers start the backend stand-in, sign in a store product expert, book a drive, and read back its details. A test in a subpackage, such as one for adding an accompanying person to a drive, can't reuse them and would have to duplicate that setup. They should be usable from drive subpackage tests.

DriveTestSupport is a package-private final class. Its helpers are also package-private statics: start() brings up the backend via AppTestSupport, initialises ARouter and sets up the app, book() creates a drive for a customer on a car at 10:00–11:00 of a day through the app's API, and details() queries a drive by appoint code. I want a person-flow test in the person subpackage. It will search for "王一" from a booked drive, add him, and check that the drive's accompany list and the person records screen show one entry. Java package access doesn't cover subpackages, so that test can't reach any of these helpers.

I'll make the class public, along with start, book and details, which the new test calls. The alternative of moving the helper or copying it into the subpackage would split the shared setup. The backend field and the remaining helpers stay package-private because nothing outside needs them. The new test itself should pin down that after the add click the activity finishes, details() reports exactly one accompanying person, and the records list ends up with one item.